When a store is opened by its encoded name, as the address and brand screens do, the store shell has no store to show: its id is not known yet, so nothing built on the current store (such as the store's own menu tab title) appears. Even after the store loads, the app still does not treat it as the current store. Opening a store by its encoded name should fill in the shell and make that store the current one.

Today `findBasicStore` observes `getStore(currentStoreId())`. That looks up the STORE record keyed by the numeric store id, which probably comes from `AppSettings.default.startTime`. When the store is opened by its encoded name, that id is not known yet, so the observed record never appears. Even after the store loads, nothing updates `startTime`, so the lookup key stays wrong. I want `findBasicStore` to key by `AppSettings.default.storeEncoded` when it is set and not empty, and fall back to `currentStoreId()` otherwise. An empty string must count as unset.

For that key to resolve, `saveStore` also has to write the record under the encoded name, alongside the id-keyed write that keeps the `then` callback. When the load succeeds and the loaded store's `encodedName` equals `storeEncoded`, I set `startTime` to its `storeId` so it becomes the current store. A test should open the shell through `createStoreByEncodedIntent` and wait for the menu tab to show the store's own title.